The radio-group item config reuses a variable named `tag` for two unrelated things. In one place it holds a radio button resource id, and in the other it holds a list position. Neither is a tag, so readers have to work out each time what the number means. The locals should be named for what they hold. Behaviour must stay exactly as it is.

In the bind code, the loop finds the entry in radioGroupData whose "key" matches value. It then picks R.id.personal for position 0, R.id.business for position 1, and R.id.lease for any later position, and passes that id to holder.radioGroup.check. In onCheckedChanged the mapping runs the other way: the checked id becomes position 0, 1 or 2, with 0 as the default for an unrecognised id, and that position is used to read radioGroupData. Both places call their local `tag`, which suggests View tags and hides that one is an id and the other an index. I'll rename the first to buttonId and the second to index.

I could fold the two mappings into one shared table, but that would change structure along with names, and this is a pure rename. The existing comments already describe the fallback to index 0 and the lease catch-all, so I'll leave them. Other renames of misleading names elsewhere in the project go along with it. A test should confirm that checking each button stores the matching key and that binding a value checks the matching button. Those results should be the same before and after the rename.